When the captcha request for the change-password screen comes back without a body, the app crashes with a null pointer instead of handling it like a failed request. The response body also stays open after decoding, which leaks the connection. Both should be fixed.

In ChangePasswordPresenterImpl, the captcha callback's onResponse calls response.body().byteStream() directly. Retrofit's body() returns null for error responses and for some empty ones, so a non-2xx captcha reply causes a NullPointerException on the main thread. The ResponseBody is also never closed after BitmapFactory.decodeStream reads it, so the underlying connection is probably not released back to the pool. My fix is to read the body once and, if it is null, pass the call to the existing onFailure with a null throwable and return early. Otherwise I decode inside a try block and close the body in a finally block, so it is released even when decoding throws.

I am reusing onFailure rather than writing a separate error path so the view gets the same failure handling either way. I still need to check that onFailure tolerates a null Throwable and does not call getMessage() on it. A non-image body still makes decodeStream return null, and showCaptcha still receives that null, as the existing comment notes. Tests should cover three cases. A null body must route to the failure handling and must not call showCaptcha. A valid image must reach showCaptcha and the body must be closed. If decoding throws, the body must still be closed.